Several instrumented tests that exercise the legacy store build the signed-in user's ISSMyAccount record by hand, each time repeating the same half-dozen lines: server id, name, a platform whose type is the id's first letter. I want that setup written once and shared, so the tests stay short and consistent.

LegacyAddMembersTest, AccountSearchTest and LegacyFriendSyncTest (twice) each create an ISSMyAccountModel and set its svr id and name. Each then builds an ISSPlatformModel whose type is a one-letter string ("q", "f", "t") and attaches it. In every case that letter is the first character of the sns id, as in "f:1001" or "t:2001". So the platform type can be derived from the id instead of being passed in. SignIn already holds the helpers that sign a test user in, and this record is the legacy counterpart of that sign-in, so a static factory there taking the sns id and a name fits well.

The factory returns the record without storing it. The tests store it in different ways: some call insertPurelyISSMyAccount, AccountSearchTest calls addISSMyAccount with a list, and each test picks its own call. The first-character rule assumes ids of the form "letter:number". Callers then drop their ISSMyAccountModel and ISSPlatformModel imports. The existing tests that use it are its check, for example that the friend sync still finds two friends for f:1001.